The method that tears down a connection is called `onComplete`, which reads like a completion callback rather than an action callers invoke. The logout routine is called `disconnect2`. Both names mislead anyone reading call sites in the game, dialogs and tests. Each should say what it does.

In HostConnection, `onComplete` is a synchronized method. It sets `state` to 1, bumps `session`, and closes the link, the advertised service and any search. It is called before re-hosting in the hosting path, at the start of `onIntData` before a search thread starts, and after `listener.onDisconnect(true)`. GameMain, ActionDialog, MidletDriver and the tests call it on purpose to drop the connection. The name suggests a notification, so those calls read wrongly. Meanwhile ChunkConnection's `disconnect2` actually performs a logout under the outbox lock. So I rename the abstract `onComplete` in ChunkConnection and DataHandler to `disconnect`, and `disconnect2` to `logout`.

The new names `disconnect` and `logout` differ from each other, so the two renames can't collide. Every override has to follow: HostConnection, BackendConnection (which already logs "disconnect()..."), and every caller. Behaviour should not change, so no new test is needed. The existing tests that use these calls just switch to the new names and should pass as before. Any remaining references in code I haven't opened still need a look before compiling.